The idle-mode dialog configures its time and alpha sliders through its own slider helper, while the rest of the app probably goes through a shared utility. That leaves two paths for the same job, which can drift apart. The dialog should use the shared setup, and both sliders should still start at the same clamped values, with their listeners and labels as before.

Right now, when the dialog binds its views, it calls SliderHelper.configureSlider twice. The first call sets up the time slider over 1 to 30 seconds, with the start value being idleTimeMs divided by 1000 and clamped into that range. The second sets up the alpha slider over 0 to 100, with alpha clamped the same way. The code works, but it relies on a separate helper when CommonUtils.setupSlider probably does the same job. My plan is to swap both calls to CommonUtils.setupSlider and keep the arguments exactly as they are. I'm not touching the clamping, because Material's Slider is strict about a value falling outside its bounds, and the comment's examples (45000 ms resting at 30, 500 ms at 1) still need to hold.

Before I rely on it, I need to confirm that setupSlider takes the slider, the lower bound, the upper bound and the value in that order, and that it sets the bounds before the value. I also need to check whether SliderHelper has any other callers before I consider removing it. The change listeners and label formatters are attached after setup and stay as they are. A test should pin down that a 45000 ms idle time opens at 30, 500 ms opens at 1, and an out-of-range alpha lands at 0 or 100 without throwing.